The Word export takes its page size from the form's page setup, not from the width and height the user picked in the export dialog. As a result the .docx pages can have the wrong size. Each exported Word page should use the width and height chosen for the export.

Right now DocxExporter2 builds the DocxWriter with this.context.context.getPageSetup().getPaperSize(). That value comes from the form's own setup. The margins passed to the writer already come from the export context: leftMargin, topMargin, rightMargin, bottomMargin, headerMargin and footerMargin. The export context also carries width and height, but the writer never sees them. So when the user changes the size for the export, the document keeps the form's size while the margins follow the user's choice. I'll pass a java.awt.Dimension built from (int) context.width and (int) context.height, cast the same way as the margins. paperScript still comes from the page setup's paper name when it is set. I'm leaving that alone, though it probably needs a check that it can't disagree with a custom size.

While I'm in this file, the master-page container is reset through setOffset(0) after drawing. The renderer's container now wants setPageIndex(0) instead, so that call changes too. A test should export with a width and height that differ from the form's paper and check the page size written to the .docx.